The promotion web view still relies on the old styling helper and the old CTA callback name. Other campaign views now route CTA events through a single listener contract, so this one falls out of step. It should report its "ok" tap and apply its background the same way the others do, so that it builds and behaves consistently.

Right now PromotionWebView sets up its layout by centering itself in the parent. It then calls ViewStyler.applyBackground with its RelativeLayout params and the config. When the web content signals "abbi://ok", it calls onCtaAction on the host reference, passing the action's ctaId, the URL and the promotion id. The rest of the SDK is moving to ActionHandler.CtaListener, and that listener's method is onCtaTriggered. DragDismissTouchListener, for example, now calls onCtaTriggered(-1, "abbi://close", ...). So this call site has to use the new name or it stops compiling against the listener.

Background styling moves to PromotionViewBuilder.applyBackground, called with the same arguments as before. I am renaming at the call sites and keeping the behaviour. The null and liveness checks on hostRef stay, and the arguments passed stay the same. I still need to check what type hostRef is declared as and confirm it exposes onCtaTriggered. A test should confirm that an "ok" tap reaches onCtaTriggered with the step's ctaId, "abbi://ok" and the promotion id.